The popup layout binder sets view visibility with bare integers, 0 and 8, for the close button, the main layout, the bottom bar, both button layouts, the alignment margin views and the centre divider line. A reader has to remember that 0 means visible and 8 means gone, and a wrong literal would not stand out in review. The same cleanup is happening in other UI classes. I want every visibility call in this class to read by name, with exactly the same behaviour as today, so that the popup code is easier to read and to check.

Today `PopupLayoutBinder` passes raw integers to `setVisibility` throughout. The close button gets 0 when it is shown and 8 when it is hidden, depending on the bundle. When `layoutType` is 4, `mainLayout` gets 8 before the web URL is read. The bottom layout, `button1Layout` and `button2Layout` get 0. For alignment case 1 and case 3, the three margin views `ppmt_pop_button_margin1` to `margin3` get 0. For case 2, the centre line `ppmt_pop_line_for_centeralign` gets 0. These values are right, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but nothing in the text says so. I think that is the only cause of the problem.

My plan is to replace each literal with the named constant: `View.VISIBLE` for 0 and `View.GONE` for 8. These are compile-time constants with the same values, so the generated calls are identical and there is no change at runtime. The class already uses `View` as a type for `line` and `centerLine`, so it very likely imports `android.view.View` already. I still need to confirm that before relying on it. The other classes in this sweep, such as `SWSettingDoubleTextWithSwitchItem`, need that import added, and the Kotlin fragment and binding need `View` resolvable as well.

The code has other magic numbers: gravity 51, gravity 5 and 3 in the alignment switch, `-1` layout params, and `layoutType` 4. I am keeping this change to visibility only. A mechanical, single-purpose edit is easy to review and cannot change behaviour by accident. Gravity and layout-param constants could come in a later pass, and the existing comments already explain 5 and 3. I am not changing the `4 == this.layoutType` check or the `ButtonClickListener` indices either, because they are not visibility values.

The main edge case is that every literal must map to the right constant. The worry is swapping a 0 and an 8, or accidentally using `View.INVISIBLE` (4), which keeps layout space and would shift the popup. I will check each site against its old value. The close-button branch keeps its if/else shape, with visible when shown and gone otherwise. The layout-type-4 path keeps `onHide()` before hiding `mainLayout`. The button-2 block still shows the margins only for alignments 1 and 3, and only the centre line for alignment 2. Any other alignment value still touches none of these views.

The other files follow the same rule. This includes the `getVisibility() == 8` comparisons and the `isVisibility == 0` check in the switch item, which become comparisons against the named constants. Some comments there, such as "8 is GONE, 0 is VISIBLE", become redundant once the names are used. They can stay or be trimmed, but they must not be left saying something wrong.

A test should pin down the behaviour, not the spelling. It should check the following:
- The close button reports `View.VISIBLE` when the bundle asks for it and `View.GONE` otherwise.
- With `layoutType` 4, `mainLayout` is `View.GONE`.
- After binding the bottom bar, the bottom layout and button 1 are visible.
- With a second button, alignments 1 and 3 make all three margin views visible.
- Alignment 2 makes the centre line visible and leaves the margins at their inflated state.

Those assertions should pass both before and after the edit.